The company domain and request beans call Guava helpers through short, unclear names like `aw.a`, `iy.a` and `bk.a`. These names hide what each check does and probably fail to resolve against the standard Guava library. The beans should use Guava's normal, readable API with the same validation behaviour.

In `CompanyDetail`, the constructor guards `company` with `aw.a(company)`. `getAppraiseables` builds its list with `iy.a` from an array holding the salary appraise and the overtime appraise. The same `aw` import runs through `Salary`, `OverTime`, `Insurance`, `Misc`, `Facilities`, `HolidayAllowance` and the company request/response beans. `Misc` also uses `bk.a` and mentions it in its javadoc. None of these names says what it checks.

I map each call by its argument. An object argument becomes `Preconditions.checkNotNull`. A boolean expression, such as `!CollectionUtils.isEmpty(...)` or `!bk.a(workingTime)`, becomes `Preconditions.checkArgument`; mixing these up would change which exception is thrown. `iy.a` over an array becomes `Lists.newArrayList`, and `bk.a` becomes `Strings.isNullOrEmpty`. I also fix the `Misc` comment, and other files probably use the same names and still need a look.

A test should check two things. First, building a detail with a null company throws a `NullPointerException`. Second, `getAppraiseables` returns two elements, salary first and then overtime.